OffsetUtils and ClockSync are singletons reached through a hand-written `instance` field. Kotlin callers such as the URL builder for "pml_" feeds must write `OffsetUtils.instance.currentOffsetHours(...)` instead of calling the helper directly, and the two singletons don't follow the shape the rest of the Kotlin code expects. Turn both into language-level singletons so Kotlin can call their members directly and Java uses the standard accessor. Every feed address, time label and day-offset calculation that depends on them must behave exactly as it does today.

Today this updater builds every feed address by calling `OffsetUtils.instance.currentOffsetHours(ClockSync.instance)`. That covers the full and parent feeds (prefix "fp" or "f"), the formatted feeds, the "tse_" stage pages, the "l_" leagues feed, the "pmx_" my-teams feed, the "pmp_" participant pages and the "se_" feed. Each time, the current offset in hours is placed into the string at a fixed position. The address format is the contract with the server, and none of it should change. Only the way the two singletons are reached changes.

The need comes from moving OffsetUtils and ClockSync to Kotlin `object` declarations. After that move, Kotlin code calls members on the type itself. The URL builder becomes `OffsetUtils.currentOffsetHours(currentTime)`. Java code has to go through the compiler-generated `INSTANCE` field, because the old `instance` field no longer exists. So every Java call site that names `OffsetUtils.instance` or `ClockSync.instance` must switch to `INSTANCE`, or it will not compile. I could keep a Java-visible `instance` property on each object as a compatibility shim. That would leave two names for one thing, and I would rather the compiler flag every call site once. I also considered adding `@JvmStatic` so Java could call `OffsetUtils.currentOffsetHours` directly. But `ClockSync` is passed around as a value, into `currentOffsetHours`, the `EventRowBuilder` constructor, `DayWindowEventFilter` and `dayOffsetClamped`, so Java needs the object reference anyway. Using `INSTANCE` everywhere keeps it uniform.

The rename spreads beyond this class. The stats loader's "mc2_" address uses the same offset call. The event header item reads `ClockSync.INSTANCE.currentTimeMillis()` for its time label. The my-games cache passes the clock into `DayOffsetCalculator` and `TimeZoneDayMath` for validity stamps and day keys. The ranking mapper and league list hand the clock to `EventRowBuilder`. The time-zone receiver and `EventRowBuilder` call `offsetMillis` and `addOffset`. The filter factory's default, and its doc comment, refer to the clock. Other singletons in the same calls, such as `TimeUtils.instance`, `DayOffsetCalculator.instance`, `TimeZoneDayMath.instance` and `SettingsRepository.instance`, are not part of this move. I leave them alone so the change stays mechanical. A project-wide search for `OffsetUtils.instance` and `ClockSync.instance` should come back empty afterwards, and that still needs a check across the files I have not yet touched, including Kotlin ones.

There are a few edge cases. Any Kotlin caller that wrote `ClockSync.instance` would also break, since the Kotlin form is just `ClockSync`. Tests or mocks that swapped the old `instance` field will no longer work, because an object's `INSTANCE` is final. Those tests probably need to inject a clock instead, and I should look at how they are set up. Initialization order could also shift slightly, because object initialization happens when the class is first accessed. That is probably harmless for these stateless-looking helpers, but it is worth a glance at ClockSync's state.

Behaviour should be identical. The same offset value lands in the same slot of each address, including the case in `requestMyTeams` where an empty participant set gives a bare prefix. The odds sub id is still only appended when it is non-zero.

Tests should pin the exact addresses for a fixed clock and time zone. For example, with an offset of 2 the stats address should end in "mc2_2", and the "pml_" builder should produce "pml_2_x_y". They should also check that the leagues, stage and my-teams formats match their current layout. A compile-level check that nothing still references the old field covers the rest.